The restart lambda for the tri-state checkbox forwards to an unclear helper `x.d` in an unrelated billing package, passing raw default bits along. When a recomposition restarts, it should re-invoke the design system's tri-state checkbox directly with correctly resolved default arguments, like the sibling selection controls.

Right now `TriStateComposableCall.invoke` calls `x.d` with toggleableState, enabled, contentDescription, both nullable listeners, the composer, the changed flags with bit 0 forced on, and `defaultBits` passed through untouched. The import of `x` from `com.android.billingclient.api` and the `kotlin.reflect.f0` import make no sense for a selection control. The sibling restart lambdas for checkbox, radio button and switch are all being moved to the same shape. So I route the call through the shared `invokeComposable` helper with a lambda that calls `SelectionTriStateCheckbox` directly.

Because the defaults mask no longer reaches the callee, I resolve defaults at the call site. Bit 2 selects `true` for enabled, and bit 4 selects an empty string for contentDescription. toggleableState and both listeners always go through as captured, and `updateChangedFlags(changed or 1)` stays the same. A test should restart the composable with each default bit set and confirm the resolved values, and it should confirm that null listeners still arrive as null.